The ViewResult states Closed and Hidden are being reshaped so they are no longer referenced as bare singletons. UpdateController must keep returning exactly the same outcomes: closed, hidden or controlled. The update and rollback flows must not change behaviour while the type's form changes.

Today UpdateController returns ViewResult.Closed on several paths. These are the fallback branch after calling closeStorage on newSDKController, a rollback requested against the base SDK, a result that is not ViewResult.Controlled, the else branch of that same when, and the final path after closeStorage when no controlled result is produced. It returns ViewResult.Hidden when an exception is caught. Closed and Hidden are no longer usable as bare values, so every such reference has to go through a shared value, which I'll expose as `instance`. I'm keeping one shared value rather than creating a new Closed or Hidden at each return, so identity and equality checks elsewhere probably keep working.

ViewResult.Controlled still wraps newSDKController, and the `is ViewResult.Controlled` check stays as it is. Other callers that build or compare Closed or Hidden still need a look. Tests should check that each path returns the shared Closed or Hidden value, including the exception path, and that closeStorage is still called before Closed is returned.